On the cadre list screen, scanning a code with the zxing scanner puts the decoded text into the search field, but nothing is searched. The list keeps showing the previous results until the user starts a search by hand. A scan should trigger a search straight away, starting from the first page.

In RecordCadresActivity.onActivityResult, a resultCode of 200 resets page to 1 and reloads. The scanner branch only reads "codedContent" from the returned intent and, if it is non-null, calls queryRegisterSearchEdt.setText(content). Setting the text does not start a query, so the list, and probably the count in data_count, stays as it was. The fix is to do the same thing the 200 path does once the text is set: reset page to 1 and call requestEnterInfo(false). I expect that call to read the search field, but that still needs a look.

I keep this inside the content != null check, so a cancelled or empty scan changes nothing. The cadre comment also needs rewording. RecordAdministrationActivity has the same gap and gets the same fix, passing content to its own requestEnterInfo signature. The tests scan a name that no cadre or administrator in the area has, "周军", and wait for data_count to read 0.